The view's saved state comes back empty after a restore. The start value, end value, items, threshold and enabled flag are written out but never read back, so they fall back to defaults. They should survive a save and restore round trip unchanged.

Right now writeToParcel calls super and then writes startValue, endValue, items, threshold and enabled, in that order. The SavedViewState(Parcel) constructor only calls super(parcel) and reads nothing, so every restored instance has default fields, and the comment in writeToParcel admits this. I will make the Parcel constructor read the fields back in exactly the write order, right after super. The floats use readFloat. The list uses readArrayList with SavedViewState's class loader, which should resolve app-defined item types. For enabled I take element 0 of createBooleanArray, which assumes the writer stores a one-element boolean array. I still need to look at the writer's call to confirm that, since any mismatch in type or order shifts every later read.

I also want to check that the CREATOR builds instances through this constructor, and I will update the comment so it says the reader now follows the same order. A test should write a populated state to a Parcel, rewind it, rebuild the state, and assert that all five fields match. It should cover a non-empty items list and enabled set to both true and false, and it should confirm the super state is still preserved.